The wallet account test does not exercise the deposit ("保证金") entry on the user's account balance screen, so that path goes unchecked. Its withdrawal check relies on view IDs for the amount field and the SMS-code button, which is fragile. The test should also open the deposit screen and drive withdrawal through the visible on-screen labels, still expecting the "提现余额不足" refusal.

Right now the recharge test goes from AccountBalanceAct into UserAccountBalanceActivity and straight to recharge through charge_cash_tv. It never touches the deposit entry, so UserMoneyBalanceActivity is never opened by this suite. I want to tap the "保证金" label with tapWord and follow UserMoneyBalanceActivity before continuing. After that, the test keeps calling performClick on charge_cash_tv of the same `balance` reference. That probably works because the earlier activity's views are still held, but I should make sure following the deposit screen does not break the later follow to RechargeActivity.

In the withdrawal test, type with R.id.et_money and tapForToast with R.id.rebind_sms tie the test to IDs rather than to what a user sees. The name rebind_sms in particular is an odd match for a "获取验证码" button. I'll find the amount field by its "请输入金额" hint using findWord on the decor view and set "100". Then I reset ShadowToast so no earlier toast is picked up, tap the "获取验证码" text, and wait for the toast with awaitToast. That still checks the exact message "提现余额不足". I need to confirm that findWord returns a TextView or EditText that accepts setText.